The app has no way to sign in. Users cannot get a code sent to their phone, cannot sign in with that phone and code, and cannot use the one-tap login, WeChat or QQ. The Retrofit service needs calls for each of these. A signed-in user's token can then be stored and sent with later requests.

The ApiService interface declares order and payment endpoints such as placeOrder. It has nothing for signing in. The new login screen's presenter needs to send a code to a phone, then sign in with phone and code. It also needs to sign in with a one-tap token and with WeChat's code or QQ's access token. All of these except the code request return a user. So I am adding four POST calls under user/login: sendCode, phone, oneLogin and thirdParty. Each takes an ArrayMap body, following the existing convention that bodies are maps serialized as JSON. The sign-in calls return RepoEntity of UserEntity. Sending a code returns RepoEntity of Any, because nothing comes back that the presenter uses.

I am keeping WeChat and QQ on one thirdParty endpoint with a type field instead of two endpoints. That fits the presenter merging type with the provider's params. UserEntity needs an import. The test should pin down that a wrong code is refused and the right one signs in. It should also check that the stored user's token is then sent on a later request.